The trip screen's bottom-sheet callback has fallen out of step with the reworked trip activity. When there is no tracked road, it still reads the route layer under its old name. It also gives callers no way to switch map centering on or off with a method call. The sheet should keep fitting the map to the route, and centering should be switchable by call as well as by property.

Right now TripBehaviorCallback keeps a public var `centeringEnabled`. When it computes bounds, it uses `activity.trackLayer`'s data source if `trackOrder?.calcRoad` is non-empty. Otherwise it uses `activity.routeLayer`, cast to LocalVectorDataSource, and then reads its `dataExtent`. The activity now exposes the route layer as `mapRouteLayer`, so the else branch has to read that. I should confirm that `mapRouteLayer` holds the same route geometry, or the fit-to-route behaviour changes without anyone noticing.

For the toggle, I add a function `setCenteringEnabled(enabled)` that only assigns the property. It would clash with the JVM setter Kotlin already generates for the var, so I give it a different JVM name, `enableCentering`. Kotlin callers can then use either form, and Java callers get a distinct method. A test should check two things. The call must flip `centeringEnabled`. When `calcRoad` is null or empty, the bounds must come from `mapRouteLayer`; otherwise they must come from `trackLayer`.